On a post's detail screen, an embedded video jumps to the very top, above the post's title header. The article body also comes through as one piece. A post that reads "text, picture, video, more text" therefore shows the video first and loses its place in the story.

The detail list should start with the post header. The body should follow in reading order as separate pieces: text, inline images and the video, each where it sits in the content. After that come the native ad slot, the "Related posts" heading, the related posts and the trailing item.

Today `parseDetailData` in `DetailScreenConfig` builds the detail list in a fixed order. With a full header from `createFullHeaderItems`, a post whose content holds a paragraph, an image, a clip and a closing paragraph comes back as six items. First is a `VideoItem` for the clip (view type 1035), then the `Post` header (view type 1001), then a `NativeItem`, a `TextItem` carrying "Related posts", the related post itself, and a final item of view type 21. The video is pulled out of the content and put in front of everything. The rest of the body is probably left to the header to render. So the reader sees the clip before the title, and its position in the article is lost.

What I want is to keep the header first and then walk the body content in order, emitting one item per piece. For the test post that gives the header, a `TextItem` with "First", the image item (view type 1020), the `VideoItem` for the clip, and a `TextItem` with "Last". After those, the tail stays as it is now: native item, "Related posts" heading, the related post, and the type-21 item. Nine items in total. I prefer this to simply swapping the video and header, because the content already carries its own order. Splitting it means images and the video render with their own holders instead of being flattened or lifted. The native ad keeps its place after the body, not inside it.

Edge cases: `parseDetailData` is also called with a null header. The video must still come through as a `VideoItem` and still bind to a `VideoHolder` through `NewsAdapter`, but it is no longer the first item. In the test content something comes before it, so it now sits at index 1. Empty or whitespace-only fragments between tags should probably not become blank text items. `createPreFillHeader` should still lead with the 1001 header. I need to check the adapter and any scroll or position logic that assumed the video was at position 0.

The tests should pin down the full order and count with a header: the header at 0, then text "First", image, video with its link, text "Last", native, related heading, related post, and type 21. With no header, the test should find the video at its new index and check that creating and binding a holder there yields a `VideoHolder`. The test name should describe the header-then-body order rather than video-first.